Rotating the 3D model in the card's model view behaves badly. A horizontal drag throws away any tilt from an earlier vertical drag, and a vertical drag throws away any earlier turn, so the model snaps back whenever the drag direction changes. The tilt "limit" does not really hold the tilt to about 55 degrees. Also, calling loadModel again after the model is already loaded places a second model, which removeModel can then no longer take away. Turns and tilts should build on each other, tilt should stop at the limit, and reloading should keep the one placed model.

loadModel in ArSceneView shows the scene view. If the renderable is already loaded, it calls placeModel every time. So a second call puts a second model into the scene and overwrites `node`. The first model is then orphaned, and removeModel, which works through `node`, cannot reach it. I want placeModel to run only while `node` is null, so the model already placed stays and remains removable. The test can load the same object again and check with assertSame that `node` is still the same instance.

The rotation code in the scroll handler has two lossy shortcuts. For a horizontal drag it builds a quaternion from only the y and w parts of the current world rotation, with x and z set to zero. For a vertical drag it keeps only x and w. Either way the other rotation is discarded, and the result is not even a unit quaternion. That is why the model jumps when the user switches direction. The cure is to start each step from the full current rotation, all four components.

Which side the step rotation goes on matters once the full rotation is kept. For turning, current times instant is probably what the horizontal branch already does, and it turns about the model's own up axis. That fits: a tilted model still spins around its own up. For tilting I want the axis to be the world's right axis, the one facing the viewer, not the model's own right axis after a turn. So the vertical product becomes instantRotate times the current rotation, with the step on the left. I considered keeping the current order for tilt, but after a turn that tilts about a rotated axis, which feels wrong on screen.

The present clamp only looks at w. After setting the rotation, it forces w into plus or minus 0.9599311 and sets the quaternion again with x, y and z left alone. That yields a non-normalized quaternion and does not bound tilt at all. What I actually want to limit is the angle between the model's up vector and world up. The y component of the rotated up vector is 1 − 2(x² + z²). Its arccosine is that angle, and it does not depend on the turn about y. If the new rotation takes the tilt past 0.9599311 rad (55 degrees), I set the rotation from before this step back again. That is simpler than trying to reach exactly the limit. The cost is that a single large step near the edge stops short rather than landing on the limit. If rounding pushes the argument just outside [-1, 1], acos gives NaN and the comparison is false, so the step is kept. The error there is tiny, which the test tolerance can absorb.

The debug logging still reads rotX, rotY, rotZ and rotW from the new rotation, so those stay. The quaternion constructor lookup that served only the old clamp can go.

A new test should drag horizontally, then vertically, then horizontally again. At 0.3 degrees per pixel it should check each result against the product in the intended order: axisAngle(right) times the previous rotation for the tilt, and the previous rotation times axisAngle(up) for the turn. Then a long vertical drag should leave the rotated up vector's y at least cos(0.9599311) within a small tolerance.